RecoverAccountActivity and its sibling screens still use the old singleton UserDataManager and the old packages for Logger and RequestParams. Other screens, such as LanguageSelectionActivity, use similar classes under other names. The user-data singleton is now DataManager in core, Logger lives in log, and RequestParams lives in app.network. These screens need to point at those so the project builds against one consistent set of classes.

Right now RecoverAccountActivity imports core.UserDataManager, logging.Logger and request.RequestParams. In the recovery result handler it stores the phone number from the response through UserDataManager and copies it into PreferenceStore under "phoneno". That has to happen before RecoveryOtpActivity starts, because that screen reads the number back from the same singleton. The country selection also writes the code through UserDataManager. Elsewhere the singleton goes by another name (LanguageSelectionActivity calls VimoDataManager), so the project has drifted into several names for one object. I'm consolidating on core.DataManager, log.Logger and app.network.RequestParams. I'm not adding an alias or wrapper, because a second name is exactly what caused the drift.

This is a rename only. setPhoneNumber, getPhoneNumber and setCountryCode keep the same call order, so the write-before-startActivity order stays as it is. The catch is that every caller has to switch together. RecoveryOtpActivity reads the phone number, OtpVerificationScreen and SettingsFragment also use the singleton, and any other remaining importer of the old packages probably needs the same treatment. If DataManager is missing any of these methods, the build fails right away. A test should check that after a recovery response, RecoveryOtpActivity sends the phone number from the response, not the typed one.